Two small readability problems in HealthManagement2Activity. The callback that loads the programme list names its Response parameter "body", so the code reads as body.body().getData(), which is confusing. The popup's background is built from a bare 0 colour, which hides the intent that it is transparent. Both should read clearly, with no change in behaviour.

In the getProgrammeList callback, setDate receives a Response wrapping a BaseResponse, but the parameter is called body. That makes the extraction read as body.body().getData(), as if something were nested twice by mistake. Calling the parameter response matches its type and makes response.body().getData() read naturally. The rename is local to the method signature and its single use, and the override still matches HTCallback's abstract method, since parameter names are not part of the signature.

The diffProgramPopWin background is set with new ColorDrawable(0). Zero is the ARGB value for fully transparent, but a reader has to know that. Color.TRANSPARENT is the same value and says what is meant. It needs an import of android.graphics.Color. A transparent background drawable is probably still needed so the outside-touch dismissal set just above keeps working, so I keep the drawable and only change how its colour is written. Nothing observable changes, so no new test is needed beyond checking that the screen still loads its lists and the popup still dismisses on an outside tap.